Every requester class that reports through onResponseLite carries the same anonymous JSON handler, copied by hand. It maps failure to code 2, cancellation to 3 and success to 0 with the parsed POJO. This one, getRoadRescues, is an example. The copies are noisy and easy to let drift apart. Each request should state only its URL, parameters and result type, with callback behaviour unchanged.

Right now getRoadRescues posts to NetConfig.API_ROADRESCUERCORD with an inline IHttpResponseJsonHandler. On failure it calls onResponseLite(2, null, errorCode, errorMessage). On cancel it calls onResponseLite(3, null, 0, ""). On success it parses the JSONObject with JsonToPOJO into queryRescueMessage.Result and reports 0. onStart and onProgress do nothing. getCarInfoList, getRescue, getCommentRescue, getDriveScore, logoutBaiduClound and getRescuePhone carry the same body, differing only in the result class. So I'll put one generic helper on HttpRequesterBase, liteJsonHandler(Class, callback), and pass it straight to POST. The helper has to reproduce the codes and empty strings exactly. A plain base-class helper fits better than an abstract subclass per requester because the result class is the only thing that varies.

getRoadRescues deliberately reuses queryRescueMessage.Result, and the class comment says the two reply in the same shape. I need to keep passing that class, not a local Result. Once the handler moves out, the Header and JSONObject imports can go. A test should drive the helper through success, failure and cancel and check the code, POJO and message for each.